SectionContent and its sibling content classes implement function interfaces with unclear names, B3.f_2 and B3.c_2, and their entry points are methods with opaque names such as d. That makes it hard for the rest of the app to treat them as ordinary Kotlin lambdas. It also blocks moving the package onto the standard Kotlin function types in one consistent step. These classes should look and behave like standard three-argument and one-argument Kotlin functions, with the same rendering as today, so that callers, caches and other migrated classes all agree on a single function type.

SectionContent is a composable body keyed on kind. Kind 0 gives both text fields a hint, and any other kind gives only the first field one. Today it implements B3.f_2 and exposes its work through d(scope, composer, changed). Each field's change handler is a StateSetter, remembered through composer.b0 and then cast to B3.c_2 before it goes to TextComposables.TextField. The sibling classes InputsContent and FlowRowItems, and the restart callback ComposableDispatcher2, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the entry point. If SectionContent stays on B3 it will no longer match its neighbours. The casts would then be typed against an interface the surrounding code stops using.

The fix is to implement Function3 and rename d to invoke, keeping the same three Object parameters. The two handler casts per branch become Function1 casts. I am not adding an adapter or keeping both interfaces: the other classes are switching outright, and a bridge would leave two names for the same idea. The body does not change. The string resource ids, the StateSetter tags 13 to 16, the suffix built from fieldSuffix through G1.a_2.e, and the flag arguments all stay as they are. That includes the second field in the non-zero branch, which passes a null hint and 216 instead of 152. The risky part is the casts. StateSetter probably needs to implement Function1 now, and TextField needs to accept Function1, or the cast throws ClassCastException at composition time. I still need to check both of those. Whoever calls d on this class, probably through a W.f_2 wrapper, also needs a look.

A test should compose SectionContent with kind 0 and with some other kind. It should confirm that typing in each field updates its own state and that the hint shows or hides as before. It should also confirm that the object can be passed anywhere a Function3 is expected.